The overseas trade order view can crash with a NullPointerException when it receives no symbol data. This happens when the pending-symbol check runs with a null symbolData. A null symbol should just skip the trade-ID lookup path and not take down the order screen.

The condition that decides whether to park symbolData in mRequestSymbolData has two branches joined by ||. The first branch is mRequestSymbolData == null && symbolData != null && symbolBaseInfo != null && not a SimpleSymbolInfo, and it guards against null properly. The second branch is symbolData.symbolBaseInfo == null && tradeID not empty. Because && binds tighter than ||, this branch is evaluated on its own whenever the first is false, including when symbolData itself is null. It dereferences symbolData without any guard.

The smallest fix is to add symbolData != null at the start of the second branch. I'm keeping the current grouping, in which the second branch doesn't require mRequestSymbolData == null. Changing that would alter behaviour beyond the crash. A test should call this path with null symbolData and check that nothing is thrown and mRequestSymbolData stays unchanged. A second case should check that a non-null symbol with a null symbolBaseInfo and a tradeID is still stored as pending.